The names around event dispatch in the maze canvas are misleading. The constant for a key going down is named as if it meant the fire button, although every key press carries it. The periodic timer event is named like a one-off initialisation, and the public method the timer task calls is named as if it repainted the screen, though it really dispatches a tick to the game. Anyone reading the key handlers or the timer code gets the wrong idea of what runs when. Please rename these so they say what they actually are, with no change in behaviour.

Right now handleKey takes a keyType that is one of three static bytes: KEY_FIRE (0), KEY_RELEASE (1) and ACTION_INIT (2). keyPressed passes KEY_FIRE for every key code, not only fire. The handlers then test isKeyPressed(keyCode, 8) or SOFTKEY_LEFT on their own to find the confirm key. So KEY_FIRE really means "key pressed". ACTION_INIT is what the public repaintNow method sends, and RefreshTask.run calls repaintNow from the timer. When handleKey sees ACTION_INIT it first calls the abstract onActionInit and then passes the same event on to the current screen's handler. In MazeScreen, onActionInit increments tick and drives the per-frame updates. Nothing here is an initialisation, and repaintNow does not repaint directly. It is the timer tick.

The problem is only in the names, and it has already leaked into the comments. handleLevelListKeys talks about "the timer's ACTION_INIT calls". The handleKey comment says the tick "first runs onActionInit". A reader has to trace RefreshTask to understand them. I want the names to match the roles: KEY_PRESS beside KEY_RELEASE, TIMER_TICK for value 2, onTimerTick for the abstract hook, and timerTick for the public entry point.

I am keeping the byte values 0, 1 and 2 and the dispatch structure exactly as they are. A larger change such as an enum or separate tick method per screen is not worth it here. The handlers rely on the tick reaching them through handleKey: the busy counters advance on it, and the blink logic keys off `keyType == ACTION_INIT`. Splitting ticks out of handleKey would change that behaviour. A rename does not.

The edge I need to watch is completeness. These are static fields in an abstract class and the hook is abstract. If I rename onActionInit but miss a subclass, that subclass fails to compile, and the compiler will flag it. The risk is lower with the constants. The renamed constants keep their byte values, so any spot I miss simply fails to compile because the old name no longer exists. It would not quietly compare against the wrong thing. The rename of repaintNow is the one to look for outside this class. RefreshTask calls it and must switch to timerTick. Any other caller, such as a MIDlet lifecycle method, still needs a look in the rest of the project. MazeScreen uses KEY_FIRE in its movement handling and overrides onActionInit, so both have to change there too.

Besides the code, I will update the comments that mention the old names. That means the one in handleKey and the one in handleLevelListKeys about retryCount advancing on each call while busy. The timer ticks are part of what drives that count past the limit. The comment text should say "timer's ticks" and not name a constant.

Since behaviour must not change, a test should confirm that keyPressed still sends type 0, keyReleased type 1, and timerTick type 2. It should also check that a tick calls onTimerTick exactly once before the screen handler runs. Another useful check is that MazeScreen's tick counter advances once per RefreshTask run, and that the level-list busy wait still counts ticks toward retryCount the same way. A clean build of every PuzzleMazeCanvas subclass is the main guard against a missed override.